The text board exporter's provider doesn't reliably behave like the other board exporters. Its switch id appears to overlap with another binding, so asking for it can route to the wrong case. It should resolve only to the board-exporter case and fail clearly with "not in the build yet".

The text board exporter is created as a SwitchingProvider with id 61. The provider switch groups 61 with 54, 57 and 58 so that all of them throw UnsupportedOperationException("Board exporter " + id + " is not in the build yet"). The comment there names text among the exporters, but 61 is probably also claimed by another binding elsewhere in the switch. If so, a duplicate label breaks compilation. I'll move the text exporter to an id nothing else uses. 99 looks free: the feature-flag providers sit at 90 and 91, and the OCR exporter holds 59. I still need to search the whole switch to be sure 99 is unused.

The id has to change in two places together, the provider construction and the case label, or the provider would fall through to the default branch. Other ids should stay as they are, because renumbering them risks more collisions. A test should request textBoardExporterProvider and assert it throws UnsupportedOperationException with message "Board exporter 99 is not in the build yet". It should also check that whatever binding owns 61 still resolves to its own instance.